Creating an offline backup fails when the destination folder does not exist yet, because the temporary data file cannot be written there. On restore, image file names can come out wrong when the stored display name is empty or unsuitable. Both need to work reliably.

When packaging, I write the JSON data to a temporary file next to outputFile, using outputFile.parentFile as its folder, before building the zip. Nothing makes sure that folder exists, so writeText throws whenever the caller points at a fresh location. The cheapest fix is to create the parent directories right before the write. The zip goes to the same folder, so that covers it too. parentFile can be null for a bare relative path, so I use a safe call. mkdirs is a no-op when the folder already exists.

On restore, I build the target name from the JSON "name" field via optString. That returns an empty string when the field is missing, and a stored display name may not pair well with assetFile.extension either, probably doubling the extension. The asset file inside the archive always has a real name, so I base the unique name on assetFile.name instead. A test should export to a folder that does not exist yet, and restore an entry with no "name" field, then check the resulting file name.